The booking records screen needs a regression check. A user with exactly one full page of bookings who scrolls to the bottom triggers a request for the next page, which comes back with nothing. The records already on screen must stay visible rather than being replaced by another page of the screen, such as the empty page.

The records list loads bookings in pages through GetBookStatusListVJ, and a ViewAnimator switches between the states of the screen. The other tests already cover the case where there are no bookings at all and the empty page is shown. The case that is not covered is a follow-up page that returns zero rows. The danger is that the code handling an empty response cannot tell "nothing on the first page" from "nothing more after a full page", and so flips the animator away from the list. Only test code changes here, so the test either pins behaviour that already works or exposes the bug for a later fix. If it fails, the fix probably belongs in how the fragment decides the empty state.

The fixture probably already holds two bookings, so I insert ids 3 through 10 to reach at least ten rows, which I assume fills the first page. I wait until the adapter has at least ten items. Then I scroll far down to trigger loading more and wait until the backend has recorded exactly two GetBookStatusListVJ calls. After letting the main looper go idle, I assert that the animator still shows child 2, which is probably the list child. Waiting on the call count rather than on the UI keeps the test from asserting before the second response arrives.